The network callback interface has names that mislead: the callback that delivers a parsed `Property` is called "onRequest", and the one that delivers an `IdMessage` is called "onDirResponse". The names should say plainly which callback carries a normal response and which carries an error. Every activity that overrides them, including the register screen, has to follow the clearer names.

The register screen overrides both callbacks of the shared response interface, and each override first calls through to `BaseAct`. Its `onRequest` runs after the registration reply and toasts the `Property` label when `isActive()` is true. Its `onDirResponse` always toasts the `IdMessage` label. "onRequest" is the wrong name for something that fires on a response, and "onDirResponse" does not say it is the error path. I am renaming the interface to `ResponseListener`, with `onResponse` and `onError`, rather than adding aliases next to the old names. Aliases would leave two names for each callback, and every override here is `final`, so they could not be redirected cleanly.

The override bodies stay as they are, including the `super` calls. Those calls must now target the renamed methods, so `BaseAct`, which is probably the implementor, needs the same rename. So does every other activity, for example `LoginAct`, `SettingAct` and `PhotoAct`, along with whatever code invokes these callbacks. `@Override` turns any missed spot into a compile error. A test should confirm that a registration reply with an active property still toasts its label through `onResponse`, and that an `IdMessage` reaching `onError` is still toasted.